The bill helper extensions that open the unit picker and fetch default tray, available quantity and price still call the old catch-all helper objects for conversions, formatting and bill rules, and the old names on the data-capture layer for running SQL queries and loading lists. The project is retiring those old entry points, so this file needs to move to the current ones. Nothing a user sees should change: the same queries with the same parameters, the same decimal places, the same "" handling for missing values, and the same tray and price results on bills.

Today this file leans on two helper objects. `Misc` handles generic work: `toBigDecimal` for the cost price bundled into the unit picker, `toInt` on `isTop` and `Ser_ID`, `isTrue` on the batch gift flag, and `formatString` for quantities and prices. `CommonData` holds the bill-level bits: `isPrepayType`, which forces `outOrIn` to 2 in `startToUnitChoice`, the `NUMBERDECIMAL` and `PRICEDECIMAL` precisions, `nullToEmpty` for the fallback cost price, and `getWeekTag` in the price parameters. The queries go through `dataCapture.postData(callno = 113/115, ...)`, and the price lookup goes through `dataCapture.load(priceTaskCallback, params)`.

The project is splitting these helpers into a general-purpose utility and a bill-specific one, and it is renaming the data-capture methods. Sibling files such as the bill presenter base and the statistic fragments are already moving. This file has to follow, or it stops compiling once the old names go away. So generic conversions and formatting go to `CommonUtils` (`toBigDecimal`, `toInt`, `isTrue`, `formatMoneyScale`). The bill-specific parts go to `BillUtils` (`isPrepayType`, `getWeekTag`, `scale`, `priceScale`, `toStringOrEmpty`). Queries go through `querySqlDataWithParams(sqlId = ...)`, and list loading goes through `requestList`.

I could leave a thin forwarding layer under the old names and touch nothing here. That would keep two ways to do everything, and the point is to get rid of the old ones. A straight rename at each call site is small and keeps the logic as it is. I keep the control flow untouched: the empty check before `result[0]`, the `?: ""` for missing tray columns, the `getOrNull(0)` with a `""` default, the order of the cost-price branches, and the `-1` placeholders in the price parameters.

The equivalence is what I need to check rather than assume. `formatMoneyScale` has to format the `""` default from an empty available-quantity response into something `toDouble()` accepts, as `formatString` did. Otherwise an empty response now throws. `BillUtils.scale` and `priceScale` need to hold the same values as `NUMBERDECIMAL` and `PRICEDECIMAL`, or quantities and cost prices get rounded differently. `toStringOrEmpty` has to return `""` for null, the way `nullToEmpty` did. The call site names its argument `sqlId` where it used to say `callno`, and a sibling file used `callID`, so I still need to look at how `querySqlDataWithParams` passes that id on. It must reach the server as the same 113 and 115. `requestList` has to call `priceTaskCallback` with the same response shape that `load` produced.

Other code needs a look too. Any remaining callers of `Misc`, `CommonData`, `postData` or `load` elsewhere have to move as well before the old entry points can be deleted. I'll also tidy the imports here so the two unused old ones are dropped.

Tests should pin down the behaviour, not the names. `startToUnitChoice` should send `outorin` 2 for a prepay order type and the bill's `displayMode` otherwise. `fetchDefaultTray` should apply the tray only when the first row has `isTop` 1, and should leave an empty response alone. `fetchAvailable` should produce a valid double for an empty response. `fetchPrice` should format 成本价 with the same precision for types 7 and 1002, and fall back to an empty string when 成本单价 is missing. Its price parameter list should keep the week tag and the `-1` markers in the same order.